ComparatorUtils, our raw-typed static facade for comparison helpers, currently goes through internal intermediaries and inherits from ComparisonBase. It should forward straight to the Kotlin standard library's comparisons functions. That removes the dependence on those helper classes and keeps results consistent with Kotlin's own semantics.

Right now ComparatorUtils extends ComparisonBase. Its compareBy, compareValues and naturalOrder forward to ComparatorBuilder, and maxOf forwards to IntMath. Each method is only a pass-through, and all except maxOf use raw types, so the intermediaries add nothing except coupling. The Kotlin standard library already provides these functions through its compiled facade class kotlin.comparisons.ComparisonsKt. I'll import that class and call ComparisonsKt.compareBy, maxOf, compareValues and naturalOrder directly, with the same signatures. I'll also drop the superclass, since no method here needs ComparisonBase. Both are probably visible Java-side. The other option, keeping the helpers and changing what they do, would leave two layers of forwarding in place.

The raw-typed varargs arrays need a check: the Function1 array should still bind to compareBy's vararg, and the int array to maxOf(int, int...). I also need to check whether any caller relied on members inherited from ComparisonBase. ComparatorBuilder and IntMath may become unused, and that needs a look. Tests should pin down these cases:
- maxOf with an empty tail returns a.
- compareValues orders null before non-null.
- compareBy uses the later selectors to break ties.
- naturalOrder sorts Comparables ascending.